Two bugs in DateTimeHelper. formatMinuteSecond works on only part of a duration: anything of an hour or more wraps, so 62 minutes 5 seconds prints as "2:05". weekdayOf returns today's weekday when the input cannot be parsed, which looks like a real answer. Durations should show total minutes with two-digit seconds, and an unparseable date should give an empty string so callers can tell the call failed.

Right now formatMinuteSecond wraps the absolute millis in a Date and formats it with SimpleDateFormat and the "m:ss" pattern. The Date is treated as an instant, so only its minute and second fields print. Hours are lost, and the result could also shift with the formatter's time zone if that zone's offset is not a whole number of minutes. A duration is not an instant. I'll compute it with plain arithmetic instead: total minutes are duration / 60000, and seconds are (duration / 1000) % 60, formatted with "%d:%02d" under Locale.CHINESE. 3725000 should then give "62:05". I keep Math.abs so the sign is still dropped. Math.abs(Long.MIN_VALUE) stays negative, but that input is not realistic. I'll update the comment to match.

In weekdayOf, a ParseException is caught and printed, but then c still holds Calendar.getInstance(), so the code goes on to report today's weekday. I'll return mWay, which is still "", right away in the catch block. Callers that relied on the old fallback need a look. Tests should cover "62:05", the exact "0:00" and "1:00" boundaries, the sign being ignored, and an invalid date giving "".